The login fragment talks to the shared login view model through member names that are out of step with the rest of the login screens, and it opens the WeChat protocol dialog through a call whose meaning is unclear. The fragment should use the view model's current API and show the dialog through the standard fragment-manager call. The aim is consistent, readable login code that other screens can follow.

Right now LoginFragment observes codeData to capture captchaId and passwordData to overwrite etPhonetic. It ends code login by calling loginWithCode(phone, code, captchaId). It opens WeChatProtocolDialog with Z1(m(), "weChatProtocolDialog"), and it is unclear what Z1 does or which manager m() returns. The view model's members are being renamed across LoginViewModel2's users. The code-response LiveData becomes codePhone, the password/phone stream becomes pwd, and the SMS login call becomes loginWithSmsCode. LoginFragment2, BindPhoneFragment, RegisterFragment and AccountBindingActivity move to the new names at the same time, so this fragment has to follow or it will not compile. The remaining files that use LoginViewModel2 still need a look.

For the dialog I use show(childFragmentManager, "weChatProtocolDialog"), which is the same choice LoginFragment2 makes. The dialog belongs to this fragment, so the child manager ties its lifetime to the fragment. Using parentFragmentManager would hand it to the host instead. The behaviour should stay the same otherwise. captchaId is still updated only when codePhone emits, and whatever pwd emits still replaces the phone field text. A test should check three things: an emission on codePhone updates captchaId; an emission on pwd sets etPhonetic; and submitting calls loginWithSmsCode with phone, code and captchaId after hideProgress.